The sleep weather view can only ever hide its forecast slots, never show them again. If it gets a short forecast list (for example three entries, or none at all) and later a longer one, the slots hidden earlier stay invisible even though they now have data. The user then sees a partial or blank forecast. Each slot should show whenever its entry is present and hide only when its entry is absent, so the view always matches the latest data it was given.

The update method in SleepNewWeatherView fills five slots from the future list. Entry 0 goes to the present slot (iconRow4, futureTimeText and a fixed label in timeTextLeft), entry 1 to the tomorrow row, and entries 2 to 4 to the weekday rows. When an entry is missing, its container is set INVISIBLE, which keeps its space. Nothing ever sets a container back to VISIBLE, and the comment even says the method only hides containers. Visibility is therefore sticky across calls. After an empty or short list, later calls fill the text and icons of hidden containers without showing them.

The fix that fits how the method is built is to make each branch set its own container's state. The else branches already set INVISIBLE, so each present-entry branch should set container0 through container4 to VISIBLE. I prefer this to resetting all five containers to VISIBLE at the top of the method. With the per-branch approach each container is written once per call, and the visibility sits next to the data that drives it, which is easier to follow. The comment needs updating so it no longer claims the method only hides.

Edge cases: an empty list followed by a five-entry list must show all five containers. A five-entry list followed by a three-entry list must still hide container3 and container4. Repeated calls with the same size must give the same result. A test should call the method with lists of decreasing and then increasing size and check each container's visibility after every call. It should also confirm that absent slots use INVISIBLE rather than GONE, so the layout keeps its space.